The picker helpers copy their parameters into extra local variables just so the UI-thread runnables can read them. In the upload result dialog the copy is a boxed Boolean spelled "isSuccesful", which sits right next to the correctly spelled parameter and is easy to misread. I want these methods tidied so the runnables use the parameters directly, with no change in what the pickers or dialogs do.

Right now showDatePicker copies its time argument into a final local named fTime, and only because the anonymous Runnable passed to runOnUIThread needs a final variable. showUploadResultDialog does the same thing by wrapping the boolean isSuccessful in a final Boolean named isSuccesful. That copy autoboxes the value, and its name differs from the parameter by one letter. The `isSuccesful == true` check then unboxes it again. It works, but a reader can easily confuse the two names, or later edit the wrong one.

The simplest fix is to mark the parameters final and reference them from inside the runnables, then drop the copies. I'm using explicit final rather than relying on effectively-final capture, because I don't know what Java language level this project builds against. Since the parameter is a primitive boolean, the comparison stays primitive and the boxing goes away. Behaviour should not change: the date still comes from Long.parseLong(time) * 1000L, and the same localized messages are chosen. Nothing outside these two methods needs touching. A quick check should confirm that the date picker opens on the given timestamp and that both dialog branches still show.